The message-selection action bar in a conversation shows plain text buttons ("Copiar", "Reenviar", "Eliminar"). These are wide and look unlike a normal chat toolbar. Copy, forward and delete should appear as icon buttons. Share should stay as it is, and the canCopy and canShare conditions should keep working.

The row of actions for selected messages now makes a TextButton with a Spanish label for copy, forward and delete. Share appears only when canShare holds, and copy only when canCopy holds. I'll swap the copy, forward and delete buttons for IconButtons. Each icon is drawn by invoking a ChatActionLambda kind (3, 4 and 5) with currentComposer. The conditions and the onCopy, onForward and onDelete callbacks stay the same. I'm leaving share as a text button because it is not part of this request. I still need to check that ChatActionLambda really handles kinds 3 to 5 and that each gives an icon with a content description. Without one, the buttons lose their accessible label and tests can no longer find them by text.

Alongside this, the selection sheet and the delete-for-me dialog now use MessageDialogFunction by name instead of y6, and its comment is updated to match. A test should pin down the delete-for-me flow: select a message, choose "Borrar para mí", and see the "¿Borrar el mensaje para ti?" prompt. Confirming with "Eliminar" should remove the message locally while Bea still has "hola bea". Any test that finds "Copiar" or "Reenviar" by visible text will need updating.